The Google Pay callback wraps an already-String result in `String.valueOf` before passing it to `jsStringLiteral` for the `TFsdk.isMicroAppPay` JavaScript call. The wrapping is redundant noise. The pay and login callbacks should pass the result directly, with the same output to the game.

In both the success and failure paths of `SHSDKGooglePayCallback`, `result` is declared as a `String`, taken from `PayResultUtils.generatedPaySuccessResult()` or `generatedPayFailResult(errorInfo)`. Passing it through `String.valueOf` before `jsStringLiteral` adds nothing for a non-null string. The one case where it would differ is a null `result`: `String.valueOf` would turn it into the text "null", while a direct call hands null to `jsStringLiteral`. I should probably check how `jsStringLiteral` handles null, and whether these generators can return null at all. They seem to always build a string, and the toast already concatenates `result` before this point.

The login callback has the same pattern around `ParseJsonUtils.parseLoginResult`, so I'll fix it there too for consistency. This fits a broader cleanup: a redundant cast on `findViewById`, a duplicate `WebSettings` variable, and unused param maps. There is no behavioral change to test beyond confirming that the JS call string for a normal result is identical to before.